When a folder cannot be fully deleted during a gateway redeploy, the IOException currently escapes `deleteFolderRecursively` and aborts `redeployGateway`. A failed deletion should instead be logged with the folder path and reported as failure through the method's boolean result. That lets callers react rather than crash.

Right now `deleteFolderRecursively` walks the tree with `Files.walkFileTree` and a `SimpleFileVisitor`. It deletes files first and then each directory after its contents. If any visit throws, the IOException goes straight up, and the doc comment says it propagates out of `redeployGateway`. The method already returns a boolean, but it can only ever return true, so that result tells callers nothing. I want to wrap the walk in a try/catch for IOException. The catch logs through `logger.error` with the folder path and the exception, then returns false.

I'll keep the `throws IOException` clause so callers still compile unchanged. The doc comment has to say that an error is logged and false is returned. A partial delete can leave some files behind, and the caller probably needs checking to see that it handles false sensibly. A test should point the method at a folder whose deletion fails. It should confirm the method returns false without throwing and logs an error naming the folder, and that a normal folder still returns true and is removed.